When the system recreates the confirmation dialog, for example after rotation or process death, it comes back showing an OK button that does nothing, because the confirm action is lost. The dialog should close itself in that case, so users never see a button that silently fails.

FyConfirmDialog reads its title, message and button text from the arguments bundle, so those survive recreation. onConfirm is different: it is a plain nullable field that show() assigns, and it is never saved. When the fragment manager recreates the dialog on its own, it uses the no-arg constructor and restores arguments and saved state, but not plain fields. onConfirm is then null, and tapping OK has nothing to run. Moving a lambda into the bundle isn't practical, and a fragment-result or ViewModel callback would mean rewiring every caller. The simplest honest behaviour is to close the dialog. I'll check in onCreate, after super, whether onConfirm is null, and call dismiss() if it is.

On a fresh show() the field is assigned before the fragment is added, so onCreate sees it set and nothing changes. I'll update the class doc to say the dialog closes without a callback. A test should recreate the fragment through a FragmentScenario and assert that the dialog is gone. It should also check that the normal show() path still shows the dialog and fires onConfirm.